When the container brings the device component back from saved state, the component comes up only partly started. Its message queue does not run and battery updates are missing, because the restore path never does the normal start-up. After a stop and restart on the same instance, battery broadcasts can arrive more than once, and the orientation listener keeps running after stop. Restore and restart should leave the component exactly as a fresh start would.

The launcher calls onRestoreState only when a saved state exists, and runs init when there is none or when onRestoreState returns false. DeviceComponent's onRestoreState never calls init, so a successful restore leaves no message queue and no battery receiver. I'll have onRestoreState call init(properties) first. That makes it a real replacement for init, which fits "A restore takes the place of init". onRestart can also run startComponents on the same instance after unInit. unInit stops messageQueue but keeps the reference, so I'll null it to let the next start build a new queue. Init probably creates the queue only when it is null, which I still need to check. unInit also has to call deregisterOrientationListener. That only disables the listener and leaves orientationListening as it was, so a later start can turn it back on.

If onRestoreState returns false, init could run twice, and the battery registration could stack up. So I'll call unregisterBatteryReceiver before registerReceiver, which keeps one registration whatever the call order. unregisterBatteryReceiver must not fail when nothing is registered yet, and I still need to confirm that. Tests should pin down four things. A restored component processes queued messages. After init runs twice, each battery broadcast arrives once. unInit disables orientation but keeps orientationListening. A restart after unInit gets a fresh, working queue.